The dialog builders name the view they pass to the dialog `layout1`. That name says nothing about its role as the dialog's content, and it reads like one of several numbered layouts. The dialog classes should use a name that says what the view is, so the setup code is easier to follow. Behaviour stays exactly the same.

In RemindDialog the builder inflates `R.layout.remind_dialog` and looks up the `LinearLayout` with id `remind_id`. It stores that in `layout1` and hands it to `setContentView` on the new dialog. The view is only ever used as the dialog's content, so I am renaming it `content`. The sibling dialogs follow the same pattern: ReasonDialog, HealthEyeUseTipsDialog, and both builders in DailyDialog, one of which uses `dialog_view` with explicit LayoutParams. I am renaming the local in all of them the same way so the classes stay consistent.

This is a purely local rename. The findViewById ids, the window animation, the cancel-on-touch-outside setting and the click listener all stay untouched. The existing `v` parameter shadowing in `onClick` is unaffected. No test needs to change; compiling and opening each dialog once is enough to confirm nothing moved.